Each test package currently keeps its own copies of the small screen helpers, such as "tap the view showing this text" and "find the view showing this text". The copies differ in name and in behaviour. Some are called tapText and some tap. Some lay lists out first and some do not. Some wait 1000 ms after a tap and others 1500. They also climb to the clickable parent in different ways. We want one shared set of these helpers that every screen test uses the same way, so the tests behave the same everywhere and a fix only has to be made once.

Today the session-screen tests such as ClassDetailsTest, EducationTest and AgendaTest call tapText(root, text) to tap a tab or list row. Content-b's base class defines its own tap(View, String), tap(View) and tap(Activity, String), plus a find that measures each RecyclerView at 1080 px wide before searching. Personal-b has a separate tap(Activity, String) that climbs until a view hasOnClickListeners and settles 1000 ms. It also has its own layoutLists and a private find returning TextView, and its own api() HTTP helper. AgendaTest carries a private collect for gathering texts. All of this is the same idea written several times with small differences in behaviour.

I plan to move these into the common AppTest base and delete the local copies. Then every test calls tap(root, text), tap(view), find, and texts/collect from one place. I choose the name tap rather than tapText because content-b already uses it and it overloads cleanly with tap(View). For personal-b, view() becomes a cast over the shared find. The places where behaviour changes need a look. Personal-b's version only laid lists out if they already had a width, and it checked hasOnClickListeners rather than isClickable. Its settle time also differed from the 1500 ms in content-b. Any test that relied on those details may now behave differently.

Other callers in packages I have not yet edited also need to switch from tapText to tap. The existing tests are the check. Tabs like "Notepad" and "Paid Education" should still switch, list rows should still launch ClassDetailsActivity, and the saved-note assertions should still pass.